Several overrides in CallbackAdapter have parameter names that say nothing, such as p0 and p_0. The StoreFunction interface has the same problem. The method that loads transport contexts with pending events also keeps its result in a list called logEventMap, which does not describe what it holds. Anyone reading or changing this code has to work out from the bodies what each argument is. I want these names to say what the values are: a React application context, a lookup key, the database handed over by the event store, and the list of transport contexts. Behaviour must stay exactly as it is.

Today createUIManager takes p0 and passes it to ReactNativeHost.a. translate takes p0 and passes it to ImmutableSortedMap.Builder.a. apply takes p_0, casts it to SQLiteDatabase into a local called database, runs the distinct join over transport_contexts and events, builds one TransportContext per row, and collects them in logEventMap. None of these names help a reader. The name logEventMap is also misleading, because the value is an ArrayList of transport contexts and not a map of log events.

I am only renaming, so the logic should not change. For apply, I name the parameter database and cast it at the point of use. I do not keep a second local for it, because that would shadow the parameter and the cast would be the only thing it added. The list becomes transportContexts. I also fold the one-use local event into the add call. The rest stays as it is: the query text, the empty argument array, the Base64 decode that keeps a null extras column as null, the empty list returned when nothing matches, and the close in finally. translate's parameter becomes key, which fits a sorted-map builder, though what ImmutableSortedMap.Builder.a does with it is unclear. createUIManager's parameter becomes context.

The StoreFunction interface declares apply(p_0) and needs the same rename so the override matches it. Kotlin warns when an override's parameter name differs from the one it overrides, and callers that pass the argument by name would break. I still need to check for named-argument calls to apply elsewhere, and for other implementers of the interface. Existing tests of the query result should keep passing unchanged: distinct contexts only, null extras kept null, the cursor closed even when decoding throws, and an empty list rather than null.